The delete button and the "check all" row in the large-file detail screen get their click handling from two separately defined listener classes with unclear, numbered names. That makes the binding hard to read and keeps its click behaviour spread across other files. I want both listeners defined directly in the binding, keeping the debounced click behaviour that guards against rapid repeat taps, and forwarding each click to the fragment's `onClick`. The rest of the binding, including its feature-flag-gated diagnostic calls, should keep working as it does today.

Right now the binding constructor builds two listener objects from outside classes, `LargeFileDetailFragment_ViewBinding$2` for `deleteView` and `LargeFileDetailFragment_ViewBinding$1` for `lay_check_all`. Each is passed the binding itself and the target, and is then attached with `setOnClickListener`. I can't tell from this file what those classes do beyond that, and their numbered names say nothing. Anyone reading the binding has to go elsewhere to learn that a tap ends up in `target.onClick(view)`.

What I want is for each listener to be an anonymous subclass of butterknife's `DebouncingOnClickListener`, declared where it is used. That base class probably keeps the double-tap protection the separate classes were meant to give. Its `doClick` override is the one place a click lands, and there I call `target.onClick(view)`. Both the delete listener and the check-all listener forward to the same fragment method, so the fragment must already tell the two views apart by id. I should confirm that in the fragment and not assume it.

I'm choosing inline anonymous classes over renaming or tidying the existing numbered classes because the logic in each is one forwarding call. A named top-level class for that adds indirection and nothing else. One catch is that the anonymous classes capture `target` from the constructor. It has to be effectively final, so I need to check that the parameter is never reassigned earlier in the constructor. The old classes took `this` explicitly. The anonymous ones hold the enclosing binding implicitly, so how long the binding stays reachable doesn't really change. `unbind` should still detach the listeners from `deleteView` and `lay_check_all`; I need to look at it and make sure it still clears those fields and doesn't refer to the old class types.

The rest of the binding calls helpers behind `FeatureFlags.enabled`, and I'll follow the same convention inside the new listeners. I'll add guarded calls in each instance initializer and on both sides of the `target.onClick(view)` call in `doClick`. That means new imports for `DebouncingOnClickListener`, `MathProbes`, `PortScanProbe`, `EventProbe`, `WeatherRoutines`, `TopAppProbe` and `IdiomUiProbe`. Some calls are fully qualified, such as `Code888.method2()` and the `ServiceProbe` methods, so they need no import. Every one of those calls must stay behind the flag so that with the flag off, `doClick` does nothing but forward the click. I also need to make sure each referenced static method exists with that exact signature, since the other files change alongside this one.

Once nothing refers to the two numbered listener classes, they are probably dead code and can be deleted in the same change. I'll search for other references first. Ordering matters too. The listener must be fully constructed, initializer included, before `view.setOnClickListener` runs, and `target.mDeleteTv` and `lay_check_all` are still assigned before their listeners are built.

A test should pin down that a single tap on the delete view and a single tap on the check-all row each call the fragment's `onClick` exactly once, with the view that was tapped. Two taps in immediate succession should produce only one forwarded call, because that is the debouncing contract. With `FeatureFlags.enabled` false, tapping should cause no side effects beyond the forwarded click. After `unbind`, tapping should not reach the fragment.